Today the wobble effect exists only bundled with a vertical hop, so an actor can't just shake in place. We want a looping shake without the jump, usable on its own from game code, while the combined shake-and-jump keeps behaving exactly as before.

Right now shakeAndJump builds a parallel of two forever loops. The first is a wobble of alternating rotateBy(3/-3, 0.04f) steps followed by delay(0.5f). The second is a hop that waits 0.08s and then does moveBy(0, 5, 0.1f) and the rest. The comment notes that both loops last 0.74s, which is why they stay in step. The wobble is inline, so anything that wants only the shake has to copy it. The new Tweens helper also needs a BActions.shake() to hand to an actor.

I'll lift the wobble loop into its own public shake() that returns the forever sequence, and have shakeAndJump compose parallel(shake(), hop). Each call to shake() still builds a fresh action, which matters because scene2d actions hold per-actor state and can't be shared. This beats adding a flag to shakeAndJump, since callers just pick a method. A test should check that the shake-only effect rotates without moving the actor, and that shakeAndJump still keeps its 0.74s period for both loops.